The live quote fragments call the same helpers under several different names for one job. Examples are the network check, dp-to-pixel conversion, reading and saving cached minute bytes, parsing minute data, loading trade info and parsing the stock index. The project is settling on a single name for each helper, and the minute-chart fragment still uses the old names, so it no longer lines up with the shared utilities, tables and models. It should use the agreed names and behave exactly as before: same cache reuse, same request chain and same dialog placement.

The minute-chart fragment works like this now. When there is a network, refreshData checks it through UserUtil.isNetworkAvailable and requests trade info for stocks or the quote for indexes. The quote dialog is lifted 36dp above centre with DensityUtil.dip2px. Cached minutes come from StockDataTable or IndexMinuteTable through loadBytes, and for indexes the fragment also sets dataType to 1 before the read. They are turned into a list with KLineData.parseList, and lastMinuteTime is taken from getTimestamp on the last point. New minute answers go through KLineData.parseMinutes and are written back with saveBytes. Trade info comes from StockTradeTable.load, and the index list from StockIndex.fromJson.

The sibling fragments are moving to one vocabulary. In them the network check is NetworkUtils.isNetworkAvailable, dp conversion is DensityUtil.dpToPx, the cache tables expose read and save, trade info is getStockTradeInfo, and index parsing is StockIndex.parse. The minute model KLineData exposes getTime and fromResponse(object, isStock, maxTime). The names this fragment uses are probably on their way out, so I need to move it to the same names rather than keep aliases alive. Keeping aliases would leave two spellings for every helper, and the inconsistency is the very thing being cleaned up.

The main risk is behaviour drift, so I want each swap to be a true one-to-one replacement. fromResponse returns null when the answer is not a JSONObject. It keeps only points whose time is at or below maxTime, and it divides stock volume by 100. The existing null and size guards around the cache write still apply, so an empty or malformed answer leaves the stored minutes untouched and the message is still sent. On the read side, fromBytes must accept the same bytes that toBytes writes. I should confirm that pairing in the model, because a mismatch would silently empty the chart after the first refresh. getTime must be the same millisecond value the old timestamp was, since lastMinuteTime is sent with the next request and stays 0 when there is no cache.

For the tables, StockDataTable and IndexMinuteTable probably need read and save in the same shape as the K-line tables: read(code) returns bytes, and save(code, bytes, maxTimestamp). I still need to look at those classes and at StockTradeTable to make sure the renames exist with identical signatures. I also need to check that JsonCache.load is unchanged, since this fragment already calls it and only the parse method around it changes. The UserUtil import goes away once NetworkUtils is used. Any other callers of the old names in files I am not touching still need a search.

Some edge cases need care. The index path sets dataType to 1 before reading the cache, and that ordering has to stay. The handicap layout only becomes visible for stocks. The dialog offset is negative, which lifts the dialog 36dp upward, so dpToPx must round the way dip2px did or the dialog shifts by a pixel.

A test should pin down the following. A cached byte array read back through fromBytes gives points whose last getTime becomes lastMinuteTime. fromResponse with a non-JSONObject gives null, and an empty points array gives an empty list, so neither case writes the cache. Points after maxTime are dropped, and stock volume is scaled by 100 while index volume is not. refreshData skips all requests when NetworkUtils reports no network.